The registration tests don't cover what happens when registration succeeds but the automatic login right after it fails. In that case the user should land on the login screen and not be stranded on step two. The account should still exist. A test should guard this path.

RegisterActivityTest already drives the flow through sendAndEnterCode and enterStepTwo, and wrongCodeStaysOnStepOne covers a failure on step one. Nothing yet covers the step after a successful register, where RegisterStep02Activity logs the new user in. If that login call fails, the app probably should fall back to LoginActivity, but that is unpinned. To force the failure I'll use the stub server's fail method on "POST api/login/login" with result code 1 and a message. The route names only the login call, so only login attempts fail, and the register request itself is left alone.

The test builds step two with an intent carrying the phone and smsCode. It submits "NewPlayer" with matching passwords and waits until the step is finishing. It then asserts two things. First, the server holds a user named NewPlayer, so the registration did stick. Second, the next started activity is LoginActivity. I still need to check that the step-two code really starts LoginActivity on a login error and does not only toast and stay put.